When a request for the Yunbe details list fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. A successful response with no detail list crashes the screen. Failures should end the spinner cleanly, and an empty page should show as empty.

Right now `onSelfFailure` in the `yauPbqmd` callback is empty. On a network error nothing tells `refreshlayout` to stop, so the header or footer stays in its loading state. `pageNo` also stays at whatever value it held when the request went out. If the load-more path increments it before sending, probably, then a retry would skip a page. On failure I'll decrement `pageNo`, but only while it is above 1 so it never drops below the first page. I'll also call `finishRefresh(0)` and `finishLoadmore(0, false)` on the nullable `refreshlayout`, since the view may already be gone.

On success, `toData!!.detaillist!!` throws when the server omits the list. Falling back to an empty mutable list lets the existing branch on the echoed `pageno` replace or append as usual. A test should pin both cases: a failed page-2 load restores `pageNo` and stops loading, and a null `detaillist` doesn't crash.